The margin-trading buy-to-repay page has fallen out of step with the rest of the project. It still uses the old names for its listener, watcher and dialog-task helpers. It still reads the old fields on the message info object and the table model. It also calls runtime-data and soft-keyboard methods that the shared classes no longer offer under those names. The page should build against the current helpers and APIs and behave exactly as before. That covers code and price validation, focus moving back to the bad field, contract-number lookup, the repay-mode and contract pickers, and the confirm and result dialogs.

Today the page wires its inputs and dialogs through a set of small helper classes. There is a text watcher on the code field and another on the price field, and an animation listener that hides the history layout. A keyboard listener registers with HexinCommonSoftKeyboard. The dialogs use several click and dismiss listeners, and two runnables are posted to open the repay-mode and contract pickers. Validation fills a message info object: its integer field marks the failing input (0 code, 1 price, 2 quantity) and its text holds the tip. The contract lookup walks the table model by its row count. Those helper names and members no longer match the shared code, so the page is broken until it follows them. Sibling pages are being moved the same way. The DBP query page now registers a listener that extends HexinEditAndSoftKeyboardListener, and it reads the model's rows field.

I'll keep this a straight rename and not touch behaviour. Folding these helpers into anonymous inner classes is tempting, since each one is a thin callback into the page. But the rest of the package keeps them as separate named classes, and staying consistent keeps the change small and easy to review. Each old helper maps to exactly one current one. The code watcher becomes RzrqCodeInputWatcher and the price watcher becomes RzrqDecimalInputWatcher. The history animation listener becomes LayoutHideAnimationListener2, and the keyboard listener becomes RzrqInputEventListener2. The message-dialog, confirm-dismiss, trade-result and message-click listeners become DialogDismissOnClickListener4, DialogClickableOnDismissListener, NoOpDialogClickListener and FocusSwitchClickListener2. The two picker runnables become RzrqChoiceDialogRunnable2 and RzrqChoiceDialogRunnable.

The pickers are the part most likely to go wrong. The repay-mode click must post RzrqChoiceDialogRunnable2 and the contract click must post RzrqChoiceDialogRunnable, and I must not swap them. The contract post also stays behind its existing check that contractNumbers is not null. Keyboard registration changes in two ways: the listener type changes, and the call moves from registeOnKeyboardListener to registeHexinEditAndSoftKeyboardListener. I need to check that RzrqInputEventListener2 actually has the base type that method expects.

Field renames have to be applied everywhere at once. The info object's mStockCode becomes code in every validation branch, in the empty-code branch at submit time, in the short-code check, and where the message dialog reads the index for the focus switch. On the model, rowCount becomes rows in the early return and in both loops of the contract scan. If the two loops disagree, the array sized in the first pass could be overrun or left half-filled in the second. The runtime data manager call at submit becomes setBuyStockCode. That is probably the right slot for a buy-side order, but I still need to confirm it feeds the same readers the old setter did.

The field renames turn up inside comments too. The note about which field marks the failing input should name code. Comments that name other helpers, such as the one pointing at ChoiceListener.onClick for the repay-mode type values, still need a check that they refer to something real.

For testing, the build itself is the first gate. Beyond that I want coverage of a few behaviours. An invalid code, a bad price and a bad quantity must each show the right tip, and dismissing the tip must focus the field for 0, 1 or 2. A stock with several matching rows on column 2102 must fill contractNumbers in table order and reset the index to 0, and a stock with no match must leave it null. Tapping repay mode and contract must open the correct picker. The confirm dialog's dismiss must make the submit button clickable again, and the history layout must still hide when its animation ends.